The saved/history screen's code, and the classes that work with its view binding, are full of explicit casts on every binding field. The pager gets a ViewPager2 cast, the toolbar buttons get ImageView casts, the labels get TextView casts, and the root gets a LinearLayout cast. This makes simple calls hard to read. It also hides type mismatches until runtime. The wanted outcome is that these screens use the binding's fields directly with their real types. Behaviour must not change: the same tabs, paging, analytics events, selection toolbar and broadcasts.

Today `SavedHistoryFragment` builds a `FragmentHistorySavedBinding` from the inflated views and then casts each field at every use. In `onCreateView`, `binding.viewPager` is cast to `ViewPager2` to set the adapter, the offscreen page limit and the page-change callback, and again when it is handed to `TabLayoutMediator`. `binding.tabLayout` is cast to `TabLayout`. The three toolbar buttons are cast to `ImageView` before their `SelectionToolbarClickListener` instances with indices 0, 1 and 2 are attached. The root is cast to `LinearLayout` on return. `onPause` and `onResume` repeat the same casts, and so does the `pagerAdapter.fragments.get(...)` lookup.

These casts only make sense if the binding fields are declared more loosely than the views they hold. The fix I want is for the fields to carry their real types, so `viewPager` is a `ViewPager2`, the buttons are `ImageView`, `txtHeader` and `txtSelected` are `TextView`, and `root` is a `LinearLayout`. Then the casts can simply go. The constructor call already passes those concrete views in the same order, so I need to confirm that the binding class declares each field with the matching type. If it does not, that declaration changes too. Without that, dropping the casts will not compile.

The code suggests another option: keep the casts but pull the pager and buttons into typed local variables once, the way `tabs` and `pager` already are in `onCreateView`. That would tidy this one method but leave `onPause`, `onResume` and every other class that reaches into `binding` still casting. Fixing the types at the source removes the noise everywhere at once. It also moves any mismatch from a possible `ClassCastException` at runtime to a compile error. I'll keep the `tabs` and `pager` locals because the mediator and `setScrollPosition` read better with them. They just no longer need casts.

This file is not the only one touched. `SelectionToolbarClickListener` reads `fragment.binding.viewPager` and flips the same five views between edit and normal state. `SelectedCountReceiver` reads the pager's current item and writes into `txtSelected`. Both should drop their casts and the `ImageView`, `TextView` and `ViewPager2` imports that become unused. The same clean-up fits other adapters that cast binding fields, such as the name text, more button, main image and logo image in `UserProfilePostAdapter`. While I'm in nearby code, the bare 1 and 0 given to `LinearLayoutManager` in `MovieCategoryAdapter` read better as the library's `VERTICAL` and `HORIZONTAL` constants. The values are the same, so behaviour does not change.

On edge cases, nothing about ordering changes. `setAdapter` still runs before the mediator attaches, and `setScrollPosition` still syncs the tab strip to `getCurrentItem()`. `onPause` still broadcasts `select_list_item` with `isClose` true and then resets the toolbar visibility. `onResume` still logs "List" for page 0 and "History" for page 1, and only when `isVisible()`. The one thing I have to watch is that `onCreateView` returning `binding.root` still fits the method's declared return type. That holds if `root` is a `LinearLayout` or any `View`.

For testing, the build itself is the main check. Any field whose declared type doesn't match its use will fail to compile. Beyond that, a quick pass should confirm that tabs and pages stay in sync on open, and that the edit, delete and close buttons still toggle the header, the selected label and each other's visibility. Leaving the screen should reset selection mode, the selected-count label should update on both pages, and the PageView events should still fire with the right page names.